The report-share test in MyTabJobsTest reaches directly into OnekeyShare's recorded list of shares to read the last one. This duplicates logic that WebBridgeJobsTest already has. When nothing has been shared, it also fails with an unclear index error. The share assertions should use one common check that reports a clear failure.

Right now MyTabJobsTest imports cn.sharesdk.onekeyshare.OnekeyShare and reads the most recent share with OnekeyShare.SHARED.get(SHARED.size() - 1). If the QQ click records nothing, that index is -1, so the failure is a list exception and not an assertion. WebBridgeJobsTest already has a lastShare() helper. It first asserts that SHARED is not empty and then returns the last entry, but it is private, so other tests cannot use it.

I'll drop the private modifier and leave lastShare() package-private. Both test classes sit in the same package, so this test can call WebBridgeJobsTest.lastShare(), and the OnekeyShare import is no longer needed here. I prefer this to copying the helper, because a copy would let the two checks drift apart. The expected string ("QQ|车辆检测报告 闽D12345|…" plus the report id) stays exactly the same. Only the way the last share is read changes, so an empty share list now gives a clean assertFalse failure.